The dashboard observers and consumers type their paired values with an unclear class, kotlin.k_2, instead of the standard Kotlin pair type. This makes the code hard to read and out of step with the standard library. These places should use kotlin.Pair, with no change in behaviour.

ActivityPairObserver receives Activity pairs from live data. It casts the incoming object to k_2 and, if the pair is not null, passes pair.c() and pair.d() to DashboardActivity.renderActivities. The type name k_2 tells a reader nothing. The same name appears in the sibling observers and consumers, such as NvzPairObserver, ActivityPairConsumer and MobilityCostsConsumer, and in the combiners that build the pairs. I want all of them to use kotlin.Pair, so the pair type reads clearly and matches what the producers create.

I will change only the import, the cast in onChanged, and the parameter type of onPairChanged. I am keeping the accessor calls c() and d() as they are for now. Whether Pair exposes those names rather than getFirst and getSecond still needs a look, because otherwise this file will not compile. The producer side also has to switch at the same time, or the cast in onChanged will fail at runtime. A test should check two things: a non-null pair passes its first and second Activity to renderActivities in that order, and a null pair is skipped.